Event bus usage across the app goes through a `pc` package with unclear short names. Examples are `EventBus.d().s(this)`, `c.d().w(this)` and `@l_2`. The ThreadMode import meanwhile already comes from org.greenrobot.eventbus. All of it should use the standard greenrobot EventBus API so the code reads clearly and the library's documented behaviour applies.

In this feed fragment base, subscription uses the `pc` wrapper. The class is imported as `pc.EventBus`, with `pc.Subscribe` for the annotation. It registers in onAttach through `EventBus.d().s(this)` and unregisters in onDetach through `EventBus.d().w(this)`. `ThreadMode` already comes from org.greenrobot.eventbus, so the file mixes two packages. The short names hide what the calls do. Here `d()` maps to `getDefault()`, `s` to `register` and `w` to `unregister`, and other files also use `u` for `removeStickyEvent`. I switch the imports to org.greenrobot.eventbus and spell the calls out. The attach/detach placement stays the same, because handlers touch the adapter.

Keeping a wrapper and only renaming it would still leave two APIs in use. So every caller should move together, Java and Kotlin alike. Some use the `pc.c`/`pc.l_2` names. Some, like SessionDiscussionFragment and SessionDetailsFragment, mix `getDefault()` with `u`. Whether anything still references `pc` needs a look. A test should pin down that a subscriber registers on attach, receives MAIN events and stops receiving them after detach.